The networking setup that builds the HTTP clients is very hard to read and maintain. The builder steps and the shared client registry are reached through short, unclear names like `c_2`, `n_2.b`, `.d`, `.i` and `.e`. No one can tell at a glance which call sets the base URL, the OkHttp client, the converter, the call adapter, or registers the result.

I want the same clients built and registered under the same keys, using the plain Retrofit builder vocabulary and readable registry calls. Every caller, including the tests, should look services up the same readable way. Behaviour must not change.

Each client is built the same way today. The code creates `n_2.b`, then calls `d(baseUrl)`, `i(client)`, `b(converter)`, `a(h_2.e(new ErrorHandlerImpl()))` and `e()`. It then passes the result to `c_2.a().d(key, retrofit)`. Callers later fetch a typed service with `c_2.c(key, ServiceClass)`.

From where each one is used, I read the calls as follows:
- `d` sets the base URL.
- `i` sets the OkHttp client.
- `b` adds a converter factory.
- `a` adds a call adapter factory.
- `e` builds.
- `c_2.a().d` registers under a key, and `c_2.c` looks a service up.

The job is to put the readable names in their place: `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`. Registration goes through `Skynet.getInstance().registerRetrofit`, lookup through `Skynet.getService`, and the error-handling adapter through `RxJavaCallAdapterFactory.create(new ErrorHandlerImpl())`.

I could keep the short names and add comments, or hide them behind a small local helper. But the comments would drift, and a helper would still leave the converter factory and the services typed against the unclear classes. The types run through several files, so I have to switch them all together or the code won't compile.

`GsonConverterFactory` currently extends `e_2.a` and takes `n_2` parameters. It has to extend `Converter.Factory` and take `Retrofit` instead. Its String short-cut currently returns a bare `new c_2()`. That should become the scalars converter factory's response converter, so String results still skip Gson and the response interceptors. Request bodies keep going straight through the Gson adapter.

Other places need the same renaming:
- The payment component registers `"xdg_oss_retrofit"` the same way.
- `PaymentService` looks up its API by base URL.
- `EnvHelper` looks up the IP service.
- The tests look services up by key.

I'll also grep for any other use of the `f.f.b` packages that still needs converting.

The points that must not move:
- The four keys stay exactly the same: `"tds"`, `"xdg_auto_ip"`, `"xd-cn_retrofit_without_device_info"` and `"xdg_oss_retrofit"`.
- Each builder keeps the same base URL, client and converter. The `"tds"` client keeps the Gson instance and the response-interceptor list that includes `NetServerErrorChecker`.
- The IP client stays free of common-parameter and timeout interceptors, and is still routed by `ChangeHostInterceptor`.
- `initSkynet` still rebuilds the IP client at the end, so `resetRetrofit` keeps refreshing it.
- In the no-device-info path, the test-environment base URL selection is untouched.

I'll keep the same order of builder calls so converter and adapter precedence don't shift. If an extra call adapter or converter crept in, the resolution order could change silently.

The tests should pin down behaviour through the new lookups:
- A release build of `"tds"` logs no request or body, and the config fetch still yields an `XDGServerConfig`.
- The no-device-info client sends `clientId`, `sdkLang` and `countryCode` as the query, carries `accept-language`, and sends no `authorization`.
- `"xdg_auto_ip"` hits `/myloc2` and returns text containing `"country_code"`. That is also a check that String responses bypass Gson.
- Host failover: with the first host stopped, one call fails with an `IOException` and the next succeeds.
- A 400 error envelope still becomes an XDG error.

If these all hold against the readable lookups, the refactor is behaviour-neutral.